The chunk commands (regeneration, repopulation, relighting and recreating structures) and the 1.13.2 regenerator are hard to read because of their variable names. The command handlers call the selected entries `ch` and the resolved chunks `ch1`. In the regenerator, a list of chunks is named `chunk`, a single chunk is named `chunks`, and a map of pending generation results is named `features`. Anyone reviewing or extending this code has to keep translating the names in their head. I want names that say what each value holds, with the commands and regeneration behaving exactly as they do now.

In the command listener, each of the four branches does the same thing with the same poor names. It looks up the select list for the sender or for a named player and reports `sl.getSize()`. It then takes the entries from `sl.clearList()` into `ch` and walks them. Any entry whose world `Bukkit.getWorld` cannot find is skipped. Every other entry is resolved with `getChunkAt` and added to `ch1`, and that list goes to `instantRegenerateChunks`, `repopulateChunks`, `relightChunks` or `restructChunks` on the cross-version regenerator. `ch` and `ch1` do not say that one list holds `SelectedChunk` records and the other holds live Bukkit `Chunk` objects. I will call them `selected` and `chunks`. That keeps the same name, `chunks`, on both sides of the hand-off to the regenerator.

The regenerator has a worse problem: its names are misleading, not just terse. `instantRegenerateChunks`, `relightChunks` and `restructChunks` take a `List<org.bukkit.Chunk>` named `chunk`. Inside `restructChunks`, the single NMS `Chunk` returned by `cps.getChunkAt` is named `chunks`. So the plural name holds one chunk and the singular name holds a list, which is backwards. In the generation path, the map from Bukkit chunk to `CompletableFuture<ProtoChunk>` is called `features`. "Features" already means something in world generation, so a reader could think the map holds decorations when it actually holds futures. I will rename it to `futures`.

I am limiting this to renaming because the goal is readability with no change in behavior. The four command branches are nearly identical, and pulling them into one helper would be a tempting cleanup. I am leaving that for now so this change is a pure rename that is easy to review and cannot alter which chunks are processed. The existing ordering stays exactly as it is. The count is still sent before `clearList`. Chunks in unloaded worlds are still skipped. Unloading still runs before generation in `instantRegenerateChunks`. `restructChunks` still flags every chunk in one pass and then unloads and reloads them in a second pass.

The one spot that needs care is `restructChunks`. Renaming the parameter to `chunks` would collide with the existing local `chunks`, so the local has to become `chunk` in the same change. Its three uses also have to change: the `a(ChunkStatus.LIQUID_CARVED)` call, the `setDecorated` call, and the declaration itself. Both `for` loops in that method, plus the loop in `relightChunks`, must point at the renamed parameter. In the generation code, the map is used where it is declared, in the `put` inside the queuing loop, and in the `entrySet` walk before the joins. All three need the new name.

Parameter names in Java are not part of the override signature, so renaming the parameters to `chunks` does not affect `CrossRegenerator` or its callers. The other version-specific regenerators probably use the same confusing names and should be checked so the naming stays consistent across the codebase. That is cosmetic, though, and nothing breaks if they differ.

There is no new behavior to test, so the check is that nothing moved. The project should compile cleanly, with no leftover reference to `ch1`, `features` or the old `chunk` parameter. On a test server, each of the four commands should report the same count and process the same chunks as before. That includes silently skipping a selection whose world is not loaded, and the structure command should still do its flag pass before its reload pass.